The conversation screen's chat parts draw nothing. The two chat-SDK composables that the dispatching function recomposes for kinds 9 and 10 end in empty placeholder methods, so messages never appear. The screen should render the chat SDK's real message UI.

Right now `DispatchingFunction` kind 9 calls `nd0.a_2.g` with a `v80.b_2`, and kind 10 calls `rw.g_2.b` with a `go.p_2`. Both are empty bodies whose comments admit they draw nothing. `nd0.a_2` otherwise only caches the arrow icon, and `rw.g_2` otherwise forwards to the app's shared components. So the chat content is wired through to nothing. `SharedChannelViewModel` is also a hand-rolled loader that queries the channel on creation and again whenever `loadChannel` is called.

I'll delete both empty methods and their doc notes. Then I'll point kinds 9 and 10 at composables on `v80.b_2` and `go.p_2` themselves, which those types still need to provide. The composer and `p1.h_2.J(1)` arguments pass through as they do today. Filling in the empty bodies where they sit would leave the chat UI scattered across unrelated icon and component holders, so I'm not doing that.

The view model becomes the SDK's `MessageListViewModel`. `sendMessage` then uses its `channelType` and `channelId`, and still updates `channelState`.

A test should check two things. Recomposing kinds 9 and 10 must reach the SDK composables. A sent message must still join the list, and blank text must send nothing.